Moderation actions that look up an online player by name can land on the wrong person. A ban, mute or kick aimed at an offline name can kick or message an online player whose name merely starts with that text. Online lookups should find only the player whose name matches exactly, ignoring case.

In PunishmentManager, the ban path, the mute path and kickPlayer all resolve the online player with Bukkit.getPlayer(playerName). That call matches by name prefix, so banning an offline "Steve" can kick an online "Steve123". Muting can message the wrong person the same way. kickPlayer is worse because it also takes that player's UUID for the record. Switching to Bukkit.getPlayerExact keeps the lookup case-insensitive but requires the whole name to match. Adding a prefix guard of my own would only repeat what getPlayerExact already does.

The same prefix lookup appears in the player listener, the report GUI and the IP ban fallback, so those sites should change together. BanCommand, MuteCommand and ReportCommand also store the online player's own spelling of the name, so later lookups by name still find the record. A test should check that an offline name which is a prefix of an online player's name neither kicks nor messages that player. It should also check that an exact name in a different case still finds the player.